Device tests that run against the local stub server can only see the one fixed example data set. A test that needs a different server answer for one file has no way to get it. Each test should be able to replace one response file for its own run, without touching the shared example data and without affecting the tests that come after it.

Today AppHost starts a stub server for each test and stops it in stopServer after the test. The server answers from the example data under stubs/server/data. Nothing lets a test change a single answer. Editing the shared directory in place would leak the change into later tests, and the files are probably checked in. So I give AppHost a method that copies the example data's top-level files into a fresh temp directory. It then writes the given file into that copy, creating parent directories for nested names, and sets the "data" system property to the copy's path. The property is probably read by the server the next time start() runs, and that reading still needs checking.

Only plain files are copied. Subdirectories of the example data are not carried over, which matters if the server expects nested paths. Writing the given name overwrites a copied file of the same name. stopServer clears "data" so the next test falls back to the default data. A test should change one response and check that the screen shows it. It should also check that a following test sees the example data again.